On the update prompts, tapping an update button on a device where no app can open the update link crashes the app. The store link fails, the code falls back to opening the update URL directly, and when nothing can handle that either, the app dies instead of telling the user. The update buttons should always open something: the system's app picker, which on such devices says no app can perform the action. The user should stay on the screen. Separately, leaving the video screen while its progress dialog is showing should not leave that dialog behind.

Every update button in this activity follows the same shape. Inside a try block the app launches an intent and then calls finishAffinity(). If that throws ActivityNotFoundException, the catch block calls startActivity with a plain ACTION_VIEW intent for info.getUpdateUrl(). The catch block has no protection of its own. On a device with no browser, or with browsers disabled, the fallback throws the same ActivityNotFoundException, and because it is thrown from inside the catch, nothing handles it and the activity crashes. There are eight such sites here. One of them names its exception variable taskRemoved rather than anfe, but it behaves the same. The same pattern appears in TUBEA_UP and TUBEA_AAZZ.

One option is to nest another try/catch around the fallback and swallow the failure, but then the tap does nothing and the user gets no feedback. Another is to check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries, and it still leaves open what to show. Wrapping the ACTION_VIEW intent in Intent.createChooser with a null title avoids both problems. The chooser is a system component, so starting it should not throw. It either lists the apps that can open the URL or tells the user that none can. That gives visible feedback and needs no new UI. Because the fallback runs after the try has already failed, finishAffinity() has not been called, so the activity stays open under the chooser, which is what I want.

The change is mechanical and must be applied to every fallback site, so a missed copy does not keep the crash alive. That means all eight sites here, plus the matching blocks in TUBEA_UP and TUBEA_AAZZ. I should also search for any other activity with the same catch shape and probably update it too. The chooser's Intent.EXTRA_INTENT keeps the original ACTION_VIEW intent with the same URL, so devices that do have a browser still open the link, with at most one extra pick.

While in this activity, I'll fix onDestroy. It only calls super.onDestroy(), so a progressDialog still showing when the activity is destroyed leaks its window. I'll dismiss it there, guarded by a null check, since the field may never have been assigned if loading never started.

The test should pin down the no-handler case. It needs Robolectric's checkActivities turned on and only a chooser component registered, for ACTION_CHOOSER with CATEGORY_DEFAULT. Then clicking the update controls in TUBEA_UP (R.id.update) and TUBEA_AAZZ (R.id.btn_yes) must start an intent whose action is ACTION_CHOOSER and whose EXTRA_INTENT carries the saved URL. The activity must not be finishing afterwards. That proves the crash path is gone and that the user is not thrown out of the screen. The existing tests that check a click opens the update URL still need a look, since the started intent is now a chooser wrapper only on the fallback path.